Callback implementations take an untyped Object and cast it, so a wrong payload only shows up as a ClassCastException at runtime. Payload types should be checked at compile time. The update dialog controller should also drive UpdateGameDialog instead of the old dialog.

Today UpdateGameDialog.callback(Integer, Object) casts extras to Integer before calling resize. Its own comment warns that anything else throws ClassCastException. DownloadController casts to Void and UpdateDialogController casts to Activity in the same way. The cause is probably that UniversalCallback passes an untyped payload. Giving the interface a type parameter lets each implementer declare its payload type, here Integer, Void and Activity, and the casts go away. That is better than adding instanceof guards at each site, which would only swap one silent failure for another. Every implementer has to change its signature together, and other callers may still need a look.

UpdateDialogController is moving from UpdateDialog to UpdateGameDialog, and its ConfigManager import now comes from lib.config. The controller works with a ConfirmDialog and a DialogInterface.OnClickListener and needs a main-button action. So UpdateGameDialog gets setConfirmView(ConfirmDialog), setup(ConfirmDialog, OnClickListener) and onMainButton() as public methods. The comment in the controller says the confirm view is attached only when the dialog is first created, and the dialog is reused after that. A test should check that callback passes its Integer extras straight to resize, and that the controller builds and reuses one UpdateGameDialog.